The coupon details screen no longer matches its binding class. CouponDetailsBinding now exposes the status badge as `statusText`, the toolbar include's title as `title`, and the loading include's container as `progressLayout`. The activity still refers to the old names `statusView`, `toolbarTitle` and `loadingView`, so it does not compile. The screen should work as before: the status coloured by coupon status, the toolbar titled "coupon details", and the loading row toggled against the details.

Right now `onValueChanged` handles type 5 and type 6. Type 5 shows `binding.loadingLayout.loadingView` and hides `detailsLayout`. Type 6 does the reverse. When the coupon loads, the activity sets the background of `binding.statusView` to `accepted_fill` for "active" and `draft_fill` for "inactive" or anything else. At setup it writes `zsm_coupon_details` into `binding.toolbarLayout.toolbarTitle`. The binding declares `statusText`, a RobotoRegularTextView. It also declares `toolbarLayout` as a ToolbarBinding2 and `loadingLayout` as a ProgressBarBinding2. Under the current names these references probably no longer resolve.

The fix is to rename each access so it points at the field the bindings actually expose: `statusText`, `toolbarLayout.title` and `loadingLayout.progressLayout`. I could instead rename the ids in the layouts back to the old names. That would ripple into every other screen using the same include bindings, and similar renames are happening in other screens such as AssociateCardActivity and CreateCylaRelFragment. So I follow the binding as it now stands. I still need to confirm that ToolbarBinding2 really has `title` and that ProgressBarBinding2 really has `progressLayout`, because those classes are generated elsewhere.

No logic changes. The colour choices, the visibility toggles and the title string all stay the same. The `findViewById` lookup of `R.id.details_toolbar` is separate from the binding, and I should check that the id still exists. A quick UI test should open the screen and check three things: the loading row is visible during fetch and gone afterwards, the details appear once loaded, and the status badge background follows the coupon's status.